The developer menu built by SectionActionHandler no longer builds. Several of its entries are styled with shared theme colours: the brand primary gradient, the raw tertiary colour and the mental-account default colours. These are now declared as different types in different places (one is even a text style), so the menu's locals and the theme objects disagree. I want every light/dark colour pair in the theme to be one consistent kind of value, and the menu to use it as is. Each entry should keep its current label, colour and action, and follow the system light or dark theme.

Right now SectionActionHandler stores three theme colours in locals typed ShapeScheme: ThemeColors.brandGradientPrimary, RawColors.tertiary (read twice, for two sections) and MentalAccountColors.defaultColors. It then passes each one to BaseState.addStyledEntry or BaseState.addEntryWithOptions with the 0x4 options value. The trouble is that these fields don't have one type. ThemeColors declares brandGradientPrimary as a TextStyle built from two packed colours, while RawColors and MentalAccountColors declare ShapeScheme. Assigning a TextStyle to a ShapeScheme local can't compile, and calling a pair of colours a "shape scheme" or a "text style" hides what the value really is.

The real need is one type for "a colour for the light theme and a colour for the dark theme". I'm introducing ColorToken with light and dark longs and a resolve(alpha, composer, defaults) method. The method picks the colour from isSystemInDarkTheme and replaces the alpha only when alpha is given and bit 0 of defaults is clear. ThemeColors, RawColors, MentalAccountColors, TempColors and TextColors all switch their fields and constructors to ColorToken. In this file I only need to retype the locals to ColorToken.

I could have left the locals as ShapeScheme and turned ShapeScheme into the shared type. The TextStyle declaration in ThemeColors shows why I don't. The old names came from how each value was being used, not from what it is. A name that says "colour token" fits every caller: menu entries, text colours, gradients. I'm keeping the odd local name shapeScheme2 as it is. Renaming it doesn't change behaviour, and keeping it limits the edit to types only.

Some things don't move. The getClass calls on ThemeDefaults2.colors, ThemeColors.shapes and ThemeColors.opacity stay, because they only force those holders to be non-null before the static reads. The trailing 0x4 and 0x6 masks stay, since the comment ties them to the arguments left out. The plain ColorKt.Color(3217183810L) arguments to BaseState.addEntry are longs, not tokens, so they need nothing. IconSet.activityIcon goes through the same addEntryWithOptions slot, so I still need to check its declared type against whatever parameter type that slot ends up with.

Outside this file, BaseState.addStyledEntry and addEntryWithOptions must accept a ColorToken in the style position. I still need to check their signatures and update them if they name ShapeScheme or TextStyle. Any other screens that read RawColors, TextColors or the brand gradients into ShapeScheme locals will break the same way, so those need a project-wide search. Any code that read fields off the old TextStyle value for brandGradientPrimary also needs a look, since those fields are gone. The new ThemeColors aliases (text, SURFACE and so on) should cover the other names the screens use for the groups.

For tests, the first check is that the menu compiles and each entry gets the same token object it read before. The "开户流程"-style section should get brandGradientPrimary, the biometric prompt entry and the fund detail entry should get RawColors.tertiary, and the Nagini list, sell and records entries should get MentalAccountColors.defaultColors. A unit test on ColorToken.resolve should cover these cases: light theme returns light, dark theme returns dark, a null alpha returns the colour unchanged, bit 0 of defaults ignores a given alpha, and an alpha with bit 0 clear changes only the alpha channel.